The login bottom sheets do not build against the generated view binding for the shared bottom-sheet layout. In this sheet the binding import points at the wrong package and the inflate call has the wrong arguments. The sheet should compile and show its view as before.

Right now this sheet imports LoginBottomSheetBinding from app.databinding and calls inflate with only the inflater and container. A generated view binding only offers inflate(inflater) and inflate(inflater, parent, attachToParent), so the two-argument call does not resolve. The class also lives in the app namespace package, com.selralin.cylatix.databinding, because R is imported from com.selralin.cylatix. The sibling sheets import it from several different wrong packages, so I will point every one of them at the same generated class.

I pass the container with attachToParent set to false rather than calling the single-argument inflate. That way the layout params come from the parent, and the fragment still adds the returned root itself. Passing true would attach the view twice. The other sheets also need tvConfirm and tvCancel (positiveButtonText and negativeButtonText in one sheet) renamed to tvPositive and tvNegative, to match the layout ids. I still need to check whether this file refers to the old names further down. A test should confirm that the sheet inflates and that onCreateView returns a root with no parent.